The mini crossword screen breaks because GameDataHelper casts its context to MainActivity, and BaseActivityWithInApps-based screens are not MainActivity. The mini game should run through the shared helper without crashing, and progress should be saved and restored when the level is reopened.

BaseActivityWithInApps extends ParentActivity and declares its own musicHelper and toShop fields. GameDataHelper casts its context to MainActivity, and it does this for the mini crossword too, so a mini screen that reaches it as a host fails. Rather than teach the helper a second host type, I make BaseActivityWithInApps extend MainActivity. Its musicHelper and toShop come from there, so I drop the duplicate fields and the MusicHelper import here. I still need to confirm those members are visible to subclasses. The class comment should say why the parent class changed.

Once this is the parent, MainActivity's own lifecycle would run on the mini screens. That covers setContentView, startCrossword, its resume work and back handling. In MainActivity I skip those steps when the activity is an instance of BaseActivityWithInApps. The mini activity then overrides the callbacks it doesn't want, such as updateCoinsCount. It also saves letters in onPause. A test should open a level, fill some cells, reopen it, and check that lettersTable restores those letters on a board that otherwise starts blank.